The paging limit constants and the list-item click callback are misspelled: LIST_ITEM_LODDIING_START_LIMIT, LIST_ITEM_LODDIING_END_LIMIT and ItemPostion. These typos spread into every list fragment that pages results or handles taps, which makes the code harder to search and read. Correct the spellings everywhere they appear, and keep paging and tap behaviour exactly as it is now.

In this fragment, start and end are set from StaticData's misspelled loading-limit constants in two places: when the fields are declared and again in onResume, before the list is cleared and reloaded. A row tap arrives through the Position interface's ItemPostion callback, which opens ContactsActivity with the contact's id. Matters, time, note and expense list fragments repeat the same pattern, in field declarations, search submit, search close and, for some, onResume. A rename that touches only some of these files will not compile. So I fix every spelling at once: the constants in StaticData, the method in the Position interface, and every user of either.

This is purely a rename. The values and control flow do not change. Renaming is simpler and clearer than adding correctly spelled aliases next to the old names, which would leave two names for one thing. The main risk is an implementer of Position that I miss. Its @Override would then fail to compile, which actually helps. Adapters that call the callback also need updating, and I still need to check where they are. A clean build is the real test. A quick check that tapping a row still opens its detail screen, and that a reload starts from the first page, covers runtime behaviour.